List adapters such as ShareholderItemAdapter are built on an in-house list adapter base and an in-house view holder. We want them to sit directly on the widely used BaseRecyclerViewAdapterHelper classes, keeping binding behaviour and constructor signatures the same, so that the project relies on one adapter library.

ShareholderItemAdapter currently extends BaseListAdapter from section.adapter and uses the BaseViewHolder from com.velvora.library.adapter.base.viewholder. It takes a layout id (ResourceIds.Layout2.j3) and an optional MutableList, and overrides convert(holder, item). I want it on com.chad.library.adapter.base.BaseQuickAdapter with that library's BaseViewHolder. BaseQuickAdapter takes the same layout-plus-nullable-data constructor and the same convert signature, so only the two imports and the supertype need to change. The convert body, including the show/hide handling for the name view, stays the same.

The same swap applies to the other list adapters: filter options, search history, favourites, pledge, chattel, bonds grade, website info, OCR images, exam summary and more. I still need to check that nothing depends on extra members of BaseListAdapter. A test should confirm that a null data list gives an empty adapter and that a recycled holder shows the name view again.